In PlaceDetailsActivity, the methods that open the commentaries list and the new-commentary screen name their intent `intentNewMaterial`. That name looks copied from unrelated code and misleads readers. The intent variables should get names that fit what they do, with behaviour unchanged.

Today goToMoreCommentaries and goToNewCommentary each build an Intent, one for CommentariesActivity and one for NewCommentaryActivity. Each puts the place serialized with Gson under the "place" extra and starts the activity. The second uses startActivityForResult with request code 1. Both call the local `intentNewMaterial`, which says nothing about commentaries. I rename it to a plain `intent` in both methods. That is enough because each method is short and holds only one intent, so I don't need a longer descriptive name. The same tidy-up also runs in RecommendedActivity and BasePresenter.

This is a rename of locals only. The extra key "place", the target classes and request code 1 all stay exactly as they are. The comment that ties the result in onActivityResult to request code 1 remains true. No other code refers to these locals, so nothing else in this file has to change. A test, if any, should check that each intent targets the right activity and carries the "place" JSON extra. It should also check that the new-commentary launch still uses request code 1.